The same hard-coded strings are repeated across many fragments and activities: bundle argument keys such as "sortBy" and "isThreadCommentPage", user property names such as "username" and "profileUrl", fragment names passed between screens, and the "unable to resolve host" check with its "Please check your internet connection" toast. A typo in any one copy fails silently: a lost argument, a missing property or an unmapped error. These values should each be defined once and shared by every place that uses them. The app should behave exactly as it does today.

Right now every screen spells out its own copies of these literals. DisplayThreadActivity puts "isThreadCommentPage" and "sortBy" into a Bundle, and CommentFragment reads the same keys back by typing them again. CommentFragment, DisplayThreadActivity, SentMailListFragment, MailListFragment and CreateThreadActivity each call getProperty("username") or getProperty("profileUrl") on the logged-in user. Fragment names such as "UserListFragment", "ReportFragment", "MailListFragment" and "SentMailListFragment" are passed as plain strings, into SetupFragmentData or into the "Fragment" extra. Each Backendless fault handler lowercases the message and checks whether it contains "unable to resolve host". If it does, it swaps the message for the internet-connection hint before showing the toast.

The risk is that none of this is checked by the compiler. If the writer and the reader of a bundle key drift apart, bundle.getBoolean just returns false, and the thread page quietly acts like a story comment page. getString with a default of "" leaves mSortBy on "created DESC". A wrong property name on the user makes toString() fail at runtime. The error-mapping text is copied into at least two handlers per fragment, so changing the hint wording means editing every copy.

I'll put the app-wide values in Constants, since every one of these classes already imports it for showToast. That covers the bundle keys, the no-internet match text and its replacement message, and the fragment names. The user property keys go on the User model, next to the data they describe, so callers refer to User's keys instead of raw "username" and "profileUrl". Android string resources are the other obvious option, but they need a Context, and they are meant for user-visible text, not keys. An enum would be heavier than these few plain string values need. While I'm in CommentFragment, I'll also replace the bare SDK_INT < 11 check in the copy action with Build.VERSION_CODES.HONEYCOMB, which is the same threshold with a readable name.

Edge cases come down to keeping the values identical. The no-internet match is tested against message.toLowerCase(), so that constant must stay all lowercase or the hint will never show. The fragment-name constants must keep exactly the values the receiving side expects. SingleActivity and MailActivity probably switch on those names, so I need to check whether they compare against the same literals and move them to the constants in the same pass. The empty-sortBy fallback in CommentFragment and MailListFragment should behave as before. I'm deliberately leaving some literals alone for now: the "Fragment" extra key itself, the "type" property with its > 2 and > 1 checks, "Aniconnex", and the "username" text inside where clauses and in SetupFragmentData's last argument. That keeps this pass a pure rename.

Other files change with this one. DisplayThreadActivity writes the keys that CommentFragment reads, so both have to use the same constants. The mail list fragments and CreateThreadActivity share the property keys and the error handling. Any other place that builds a CommentFragment bundle, or reads "whereClause" or "sortBy", also needs to switch over, or it will stay on a literal that could drift later.

For tests, I'd pin down a bundle round trip: arguments built the way DisplayThreadActivity builds them should give mIsThreadCommentPage true and mSortBy "created". A fault message containing "Unable to resolve host" in any case should become the connection hint, and any other message should pass through unchanged. The fragment-name constants and user property keys should equal the strings the backend and the receiving activities expect, so that a later edit to a constant fails a test instead of failing silently on a device.